The details click handler in DetailsClickListener is cluttered with throwaway local variables. Each one copies the activity reference and is used once, for the selected position or for formatting the resolution string on an error path. They make the method harder to read than it needs to be. I'd like these reads to go straight through the listener's own activity reference, so the code is shorter. The dialog's behaviour must not change.

In onClick, after dismissing the dialog and checking that the selected video's size is not zero, the method copies this.activity into a local folder_videos_activity only to read selectedPosition into i. In both exception handlers, the one around the retriever and the later one whose own exception is e2, it does the same with folder_videos_activity2 and folder_videos_activity3. Each is used once, to call getString with arg_resolution_val and the "0", "0" fallback for tvResolution. These aliases add nothing. Everywhere else the method already reads this.activity directly, for videosArrayList, getSystemService and rl, so the aliases are just inconsistent noise.

I'll inline each alias as a direct this.activity access and leave everything else alone. The activity field is the listener's own reference and is probably final, so reading it again cannot give a different object than the copy did. The i local stays. It is used many times to index videosArrayList, and it pins the position for the whole dialog build, so dropping it would change readability and possibly the semantics if selectedPosition moved. The fallback text, the order of release, setText and printStackTrace, and the zero-size toast branch all stay as they are.

Nothing outside this method refers to these locals, so no other code needs to change. A test would only need to confirm that behaviour is unchanged. For a video of nonzero size, the details dialog should show name, duration and resolution. When metadata retrieval throws, the resolution should fall back to the 0×0 string. A video of size zero should still produce the toast and no dialog.